The minimum size below which picked or captured photos are left uncompressed is hard-coded as 500 in several places: the record dialog's gallery and camera flows and a picker call in the main activity. Changing it means hunting down each copy, and they can drift apart. All of these flows should read a single shared threshold so compression behaves the same everywhere.

In RecordDialog, both the gallery selection chain and the openCamera chain call minimumCompressSize(500), with a comment saying images under 500kb are not compressed. MainActivity passes the same literal 500 as an argument to its dialog-based picker. The value is the same in each place, but nothing ties the copies together, so tuning the threshold is error-prone. AppConstants already exists in com.evdevik.base.constant, so I'll point every call at AppConstants.APP_PARAM.FORMAT_SIZE instead of adding a RecordDialog-only constant. A constant local to this dialog would leave MainActivity's copy loose, which is exactly the drift I'm trying to prevent.

FORMAT_SIZE probably needs to equal 500 so that nothing changes at runtime. I still need to check its actual value and type. minimumCompressSize takes an Int in kilobytes, so the constant must be an int-compatible value in those same units. If the value differs, the existing "小于500kb" comments become misleading and should be updated. I'll add the import to RecordDialog and update the MainActivity call. It's also worth searching for other stray 500 literals passed to picture-selector compression. Because this is a pure refactor, a test only needs to confirm that the gallery and camera paths still skip compressing files below the threshold and still compress files above it.